The bundle update class is full of casts that do nothing: Strings cast to CharSequence before every TextUtils.isEmpty check, values cast to Object before being put into JSON objects and arrays, a service lookup result cast to its own type, and an int cast to long on assignment. The noise makes the update, resume and reporting logic harder to read and review, and some IDEs flag it. Please remove the redundant casts so the code reads plainly. Behaviour must not change at all: same checks, same JSON payloads, same analytics event, same counters.

The class mostly checks whether a version, file config, group type, publish order id or JSON fragment is empty. Each check is written as TextUtils.isEmpty((CharSequence) x), where x is already a String. Building the report JSON uses put("publishOrderId", (Object) this.publishOrderId), and serializing bundleGroups and restoredGroups uses json.put((Object) string). In the download-finished path the analytics call is wrapped as ((AnalyticsTracker) ServiceLocator.getService(AnalyticsTracker.class)).trackEvent(...). In onPublishResponse, allFilesDone gets (long) length3. None of these casts changes what the code does. They only add clutter around logic that is already tangled: forceUpdate versus resume, the "null" string treated as empty, the per-group overwrite of totalSize.

The cause is simple. String implements CharSequence, so passing it to isEmpty needs no cast. Assigning an int to the long field is an implicit widening. The Object casts and the ServiceLocator cast need more care, because those are the places where dropping a cast could in principle change meaning.

For the JSON calls I check overload resolution. JSONObject.put has overloads for boolean, double, int, long and Object. A String argument can only match the Object overload, so the chosen method is the same with or without the cast. JSONArray's single-argument put works the same way: a String has no primitive overload to land on, so it still resolves to put(Object). The payloads keep the same keys and values, including the "time" entry, which is put from updateCount and is left alone. For the service lookup, dropping the cast only compiles if getService is generic over its Class argument and returns T. I still need to confirm that signature, but the companion cleanup elsewhere does the same thing with ServiceLocator.getService(StorageService.class) and ServiceLocator.get(...) calls in other classes, so it is very likely. If getService returned Object, the trackEvent call would fail to compile and the cast would have to stay.

I am keeping this to pure cast removal and deliberately not touching the surrounding logic, even where the code invites it. The nested assignment inside the isEmpty call for the bundleInfo "bundles" string stays as it is, with only the outer cast and its extra parentheses gone. The duplicated serialization loops for bundleGroups and restoredGroups also stay duplicated. Merging them, or replacing TextUtils with another helper, would turn a no-op cleanup into a behavioural review. The same goes for the oddities the comments describe, such as totalSize keeping only the last group's numbers.

The edge cases worth double-checking are the null inputs. TextUtils.isEmpty treats null as empty whether or not there is a cast, so cachedVersion, groupType, publishOrderId and the return of getDiffPath behave the same. The "null" string comparisons are untouched. The allFilesDone assignment still has to happen before the addFile loop. I only change the right-hand side, not where it sits.

Since nothing observable should change, the real check is that the class compiles cleanly with no new warnings. Beyond that, existing behaviour around onPublishResponse should stay pinned: an empty or "null" issuing version clears the saved response and notifies with "1". shouldDownload returns true for an empty type. The publish report JSON still carries publishOrderId, and the "time" field on the path that adds it. The serialized group array still skips empty entries. If tests cover these paths they should pass untouched. If not, a small test around the report JSON and the group serialization would pin down that the put calls still produce string values.